The app never registers its notification channel unless notifications are already enabled, because it only tries at the moment of showing one. On a fresh install the channel probably never exists, so users cannot find or adjust it in system settings, and the system may never prompt for notification access. The channel should be available as soon as the app opens.

Right now `show` gets the NotificationManager, returns false when `areNotificationsEnabled()` is false, and only after that calls `createNotificationChannel` for `CHANNEL`. So the channel appears only once a notice arrives while notifications are already allowed. If notifications start out disabled, the channel is never created and there is nothing for the user to turn on. On newer Android versions, creating the first channel is probably also what triggers the permission prompt for apps that rely on that behaviour, which would leave the app stuck. I will create the channel in `onCreate`, right after `setContentView` and before `GotifyPushManager` is built and started, so it exists before any push can reach `show`. Repeating the call on every launch is harmless because recreating an existing channel keeps the user's settings, and that is also why `show` no longer needs to create it.

While I am in `enroll`, I will replace the filter over `PushRealm.values()` with a set difference against `push.configuredRealms()`. The iteration order should stay the same, and I still need to check that `configuredRealms()` returns something `minus` accepts. A test should check that the channel exists right after launch even when notifications are disabled, and that `show` still returns false in that case.